A work order reference number can be saved through the garment manager's generic create, together with the customers attached to it. It apparently cannot be read back through the generic load, so a reference number and its customers never make the round trip. Loading a reference number by its ID should return it with its attached customers, each keeping its customer and expected completion date. This matters because anything that reopens a stored reference number depends on seeing the same customers and dates that were saved.

Right now `WorkOrderReferenceNumber` has only one constructor, which takes a `long` ID and passes it to `PersistentObject`. The generic load probably builds the object it returns through a no-argument constructor and fills in the ID and fields afterwards. If so, it has nothing to call for this class, and loading a reference number fails before the attached customers are read at all. I still need to confirm that this is how `genericLoad` creates instances. The save side looks fine: `genericCreate` is handed an already built object.

I could make the generic loader fall back to a constructor that takes a `long`. That would change behaviour for every persistent class, though, which is a lot of risk for one class. The smaller fix is to give `WorkOrderReferenceNumber` a public no-argument constructor. I'll add a short comment saying it exists for the generic load, so nobody removes it as unused. The existing `long` constructor stays as it is for callers that create new references with `-1L`.

The test belongs in the existing garment manager test, next to the other work done through `mgr`. It builds a reference with a reference number and one `WorkOrderReferenceCustomer`. That customer points at `new Customer(6)`, has an expected complete date, and carries the insert flag `'I'`. The test saves the reference with `genericCreate` and loads it again by the returned ID. The customer row probably has a foreign key to `CUSTOMER`, so the setup needs a `CUSTOMER` row with ID 6. Customer 6 is already used by the `MUACUSTOMERSETTINGS` insert. The collection setter is spelled `setAllWorkOrderRefereceCustomers`. The reason for the spelling is unclear, but I have to use it exactly as it is. The setter takes a list of `Object`, so I'll wrap the customer in `new ArrayList<Object>(Arrays.asList(...))`. The test file may need imports for `ArrayList`, `Arrays`, `Customer` and the two reference classes.

The assertion should check that the first loaded customer has customer ID 6 and expected complete date 2027-05-01. I'll put both in one string for a compact comparison. Using a `java.sql.Date` keeps `toString` as a plain date with no time part. That way the check covers the foreign key and the date column together. It also shows that the load no longer fails and that the customer collection is actually filled, not just the top-level object.